The Kafka consumer mishandles two everyday situations. When a patient we already hold comes back in a later message, such as an ADT^A08 carrying a new last name, the stored patient is not updated with the new data. And when several bad messages arrive, whether malformed or empty, each one should leave its own section-log entry explaining why it failed, but today the failures do not reliably each get a row. Returning patients should be updated in place on the same record with a new visit record, distinct patients should stay separate, and every failure should stay traceable.

Today the only end-to-end consumer test publishes one malformed message and one ADT^A01 without waiting between them. It then polls CONSUMER_STATE_LOG for each message's status and checks that the A01 patient was stored with the right names. Nothing sends a second message for the same patient, and nothing checks SECTION_LOG. So the update branch in MessageProcessThread, where find returns an existing patient, has never been exercised. Neither has the path where more than one failure writes a section log.

Reading that branch, I see updatePatient being called as (existing, patient, true). The parameter order of updatePatient still needs a check, but the behaviour I expect fits the arguments being reversed. The stored patient is probably being treated as the incoming data and merged into the freshly parsed one, so the database keeps the old name. The fix is to pass (patient, existing, true). I am not wrapping or reworking updatePatient, because the problem sits in how it is called. Unlike most collections in Patient, mrnList has no initializer and no lazy getter. An existing patient that never had setMrnList called, or a freshly parsed one, can therefore hand null to whatever walks the MRN set during an update or match. Giving it an empty HashSet brings it in line with most other collections and probably removes a null path that the update would otherwise hit.

For failures, the SectionLog built when errors is non-empty never gets a record id. Its patient id is 0 whenever there is no patient, so two failed messages probably collide on the key, or the second insert fails. Setting the record id from KeyGenerator.generateKey() gives each failure its own row. I would rather use the project's existing key generator than invent an id from the message UUID.

The test has to run messages strictly in order. The A08 is only meaningful once the A01 is stored. So I fold the produce-and-wait into one helper: it publishes a message and then waits until that message's state row appears. I generalise the polling into a query helper that runs any SQL with arguments. It retries up to 120 times with a 500 ms sleep while the result is empty and returns the rows it has. That lets me wait on section logs and counts as well as statuses.

The scenario: a malformed message and an empty body, both expected FAILED, then the A01, an A08 for the same MRN with a later timestamp and the last name Berg, and a second patient with a different MRN and demographics. All three valid messages are expected to SUCCEED. Then I pin down the outcomes. find on the A08 returns a patient named Berg. The state log row for msg-a08 carries that patient's id, which proves the update attached to the existing patient. PAT.RECORD holds exactly 2 rows for that patient, one per visit. The other patient resolves to a different id, so matching has not merged people who share nothing but a template. Finally, SECTION_LOG holds two rows for msg-bad and msg-empty. Ordered by filename, the second row is msg-empty, and its description should start with "Invalid message".

One edge case stands out. The record-count assertion depends on the count coming back as a Long from the JDBC driver, so I compare against 2L. The await helper would also return early on a count query, since COUNT always yields a row. That is fine here only because the send helper has already waited for the A08 state row, so the count is taken after processing finishes.